On the third guide page, the background setup can fail or misbehave. When the view is taller than the scaled background bitmap, the crop comes out negative and the bitmap creation breaks. The listener also keeps running on every frame. The background should be set once, without errors, whatever the view size.

In GuideFragment3 an OnPreDrawListener runs the crop. If scaledBitmap is not recycled, it measures the view height and takes crop as half the difference between the bitmap height and the view height. It cuts that much from the top and bottom with Bitmap.createBitmap, recycles the original when a new bitmap comes back, and sets the result as the view's background. When the view is taller than the bitmap, crop goes negative. The y offset passed to createBitmap is then below zero, and the height is larger than the source, so the call throws. Clamping crop at zero with Math.max fixes that. If there is nothing to trim, the whole bitmap is used.

The second problem is that the listener is never removed. It fires before every draw, but after the first pass scaledBitmap is usually recycled, so the guard turns each later call into a cheap no-op. If createBitmap hands back the same instance, though, nothing is recycled and the work repeats every frame. I'll remove the listener from the view's ViewTreeObserver right after the background is set, inside the same guarded block, so the work happens exactly once. A test should cover a view taller than the bitmap, check that no exception is thrown and the background is set, and confirm the listener runs only once.